When a customer taps a coupon card, the card becomes selected but looks exactly the same as before, so there is no visual sign of which coupon is chosen. A selected card should show a deeper shade of the primary colour, and the tests should cover that.

Today `couponBackground` returns a single rounded drawable in `primary_50`, whatever the card's state. The card's state handler already marks the item view as selected: the existing test asserts `isSelected` after `setVisible(true)`. But the background ignores view state, so selection changes nothing on screen. One option is to swap the background by hand in the selection code. I would rather make the background a `StateListDrawable`. It uses a `primary_200` rounded drawable for `state_selected` and the `primary_50` one as the fallback. The view's drawable state then drives it, and the tap handler needs no change. Order matters, because the list picks the first matching state, so the empty-state fallback has to come after the selected entry.

In `CustomerAccountScreensTest`, I capture `itemView.background.current` before selecting. After `setVisible(true)` I assert with `assertNotSame` that the current drawable is a different instance. Identity is the right check, since the two states hold separate drawables. This needs the `assertNotSame` import.